The screen classes have a few style problems that make them harder to read and review. Several explanatory comments above the REPL and queued branches run past the project's line-length limit. In Screen3's static setup, one method object is built through a throwaway local variable, while every neighbouring method object is assigned straight to its field. I would like the long comments rewrapped within the limit, keeping their wording, and that setup made consistent with its neighbours. Nothing about runtime behaviour should change. This is purely so the code reads evenly and passes style checks.

In Screen3's static setup, each ModuleMethod is created and assigned directly to its field: dispatchEventMethod, lookupHandlerMethod, defineMethod, thunk2 and others. The one exception is thunk1. It is built into a local named moduleMethod, which then gets the "source-location" property pointing at line 615 of the runtime scheme file, and only afterwards is copied into thunk1. The local serves no purpose beyond that one setProperty call, so it adds noise and breaks the pattern around it.

I plan to assign the new ModuleMethod to thunk1 directly and call setProperty on thunk1, with the same index 17, null name, 0 flags and the same property string. This only compiles if thunk1's declared type exposes setProperty, so I need to check the field declaration. It is probably declared as ModuleMethod like its siblings. If it turns out to be a broader type, I will keep the local rather than add a cast. The property is still set before any other code can read thunk1, because both statements sit in the same initializer and nothing runs in between. The order of method creation relative to defineMethod and thunk2 stays the same.

The other issue is comment width. Two comment blocks in Screen3 overflow: the one saying the ten settings must match formPropertiesThunk, and the one describing button1ReplThunk and button1Thunk as partner bodies. Screen4 has the matching comment about repeating the settings in formPropertiesThunk. I rewrap these at word boundaries and keep the text word for word. The content matters because it records a real constraint: each REPL branch and its queued branch must describe the same step with identical values. Rewording it risks weakening that warning. Other screens may share the same template, so they probably need the same scan for over-long lines.

No behaviour changes, so a test only needs to confirm that nothing moved. After class initialisation, thunk1 should still carry the "source-location" property with the value it has today. It should still be the method at index 17 and dispatch to the same thunk body. A build with the line-length check enabled should report no violations in the touched files.